CarFinanceDetailBean is declared Serializable, but its nested order info, car info and GPS record classes are not. Serializing a populated bean, for example to pass it between screens or persist it, therefore fails. The whole bean should serialize cleanly, including its nested data.

CarFinanceDetailBean implements Serializable, but its static nested classes OrderInfoBean, CarInfoBean and CarInfoBean.GpsInfoBean do not. The outer bean probably holds instances of these in fields, and the car info probably holds its GPS records too. Java serialization walks the whole object graph, so any populated nested object makes writeObject throw NotSerializableException. The outer marker is effectively a promise the graph can't keep. I'd rather fix that than mark those fields transient, which would silently drop the order, car and GPS data.

The fix is to make each of the three nested classes implement Serializable as well. They are already static and so hold no hidden reference to an outer instance. Their visible fields are Strings, so nothing else needs the marker, though I should check their remaining fields for other custom types. I'm not adding serialVersionUIDs here. A test should fill in a bean with order info, car info and a couple of GPS entries, write it to an ObjectOutputStream and read it back. It should then check the nested values, such as gps_company and gps_company_id, arrive unchanged.